Several screens, including the in-book search results screen, refer to RxJava's observable and subject types by unclear short names (`rx.d_2`, `rx.subjects.c`) rather than the library's public types. The code is hard to read and probably fails to build against the standard RxJava library. These references should use the real types, with behaviour unchanged.

In this fragment, the event-bus setup holds the result of `EventBus.createSubject()` in a variable typed `rx.subjects.c`. `subscribeSharebookStacks`, the callback handed to `DataBus.get().register` for `SharebookStack`, takes an `rx.d_2` parameter. It then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. From these calls and from the import, these are plainly RxJava's `Subject` and `Observable`. I'll switch the import to `rx.Observable` and the declarations to `rx.subjects.Subject` and `Observable`, and leave the logic alone.

I'll keep both types raw here instead of writing `Subject<Event, Event>` as a few other classes do. The `subscribe` call already casts its lambdas to `Action1<Event>`, so the raw form matches the code and keeps the edit minimal. The same rename has to happen wherever these short names appear across the project. I still need to check `EventBus.createSubject` and the `DataBus.register` callback signature so they line up with the new types. A build against stock RxJava is the main check. Beyond that, bus events should still reach `handleEvent`, and sharebook stack results should still be delivered on the main thread.